The shared test helper that taps a shown text only works when the text view itself takes taps. It fails on list rows, where the tap belongs to an enclosing view. Several tests also each repeat their own code for fetching a site page. Tapping and page-fetching should be shared and should act the way a person and a browser do.

Right now tapText finds the view whose text matches exactly and calls performClick on that view. When the text sits inside a list row, the click listener is on an ancestor, so the click does nothing. BoardsTest works around this with its own private tap and find helpers, which climb parents until one has click listeners. I'd rather fold that climb into tapText: walk up while the view has no listeners and its parent is a View, then click. If nothing up the tree takes taps, the walk stops at the top view and clicks it. Tabs and dialog buttons that already take taps are unaffected, and the "no text" assertion stays.

MiscTest, WalletTest and LiveEndPagesTest each build an OkHttpClient to read a page, so one static sitePage helper can replace all of those and their okhttp imports. BoardsTest should then call tapText, which checks that tapping a post row's text opens the post screen.